The settings screen is hard to maintain. Its base class hands back an untyped binding, so the screen works with a loosely typed object. Each view lookup goes through a helper with an unclear name and needs a manual cast. The premium-status view model is resolved by a hand-built lazy block with unchecked casts. The trending row also passes a "show back" argument whose name should match the one the trending screen and the main screen use. I want the screen to use typed bindings, standard view lookup and standard view-model injection, like the other screens, and to pass the back-button argument under the shared name.

Right now `SettingFragment` extends a non-generic `BaseViewBindingFragment`, and `createBinding()` is declared to return `d2.a_2`, even though it actually builds an `app.binding.SettingsBinding`. Every child lookup calls `b_2.a(view, id)` and casts the result to a nullable view type. That works, but the names tell a reader nothing, and the casts hide type mistakes until runtime. The view model is worse. A lazy block calls `y2_2.l` with the class and a factory lambda. That lambda casts `this` to `ViewModelStoreOwner` and passes the saved-state owner only when `this` happens to be a `t1.d_2`. The whole result is then cast to `PremiumStatusViewModel`. I can't tell from the code what those helpers guarantee, which is the core of the problem.

The screens are moving together. `FeedbackFragment` and `RemoveAdsFragment` now extend `BaseViewBindingFragment<EditTextBinding>` and `BaseViewBindingFragment<WormPagerBinding>`, and use `ViewBindings.findChildViewById`. So the settings screen should do the same. It should extend `BaseViewBindingFragment<SettingsBinding>`, narrow `createBinding()` to return `SettingsBinding`, and swap each helper-and-cast pair for the generic `findChildViewById<T>`. The nesting stays as it is. I keep the fixed order of checks and the `missingId` bookkeeping exactly as they are, so the first missing id is still the one reported. Toolbar, tvFeedback and tvToolbar are still required but not stored. `findChildViewById` returns null when a view is absent, just as the old helper's nullable cast did, so the null checks keep their meaning.

For the view model, I could tidy the existing lazy block and type its casts more carefully, but that still keeps an unclear resolution path. The project already uses Koin, so `by viewModel()` from `org.koin.androidx.viewmodel.ext.android` is the idiomatic choice. It scopes the view model to the fragment's store and uses its saved-state owner, which matches the old intent without the conditional cast. This also lets the `ViewModelStoreOwner`, `y2_2` and `mg` references go away. I still need to check that `PremiumStatusViewModel` is declared in a Koin module. If it isn't, the delegate fails on first access, whereas the old block built the view model itself.

The trending row currently navigates to `trendingFragment` with `putBoolean("isShowBack", true)`. The shared name is `showBack`, so I change the key and the comment beside it. The trending fragment probably reads `showBack` after the rest of this migration, but I need to confirm that where it reads its arguments, and check the main screen's navigation too. If one side uses the old name, the back button silently won't show, because `getBoolean` just falls back to false.

Other code still needs a look. `BaseViewBindingFragment` must actually take the binding type parameter. Any `binding` access in `SettingFragment` below `createBinding` has to compile against the typed binding. `RemoveAdsFragment` now uses `_binding`, so the accessor name may have changed, and I should check it. Call sites of `SettingsBinding`'s constructor must keep the same argument order, since several fields share a type.

A test should pin down three things. First, with the real layout, `createBinding()` returns a `SettingsBinding` whose container, header, row and switch fields are the expected views. Second, clicking the trending row navigates to `trendingFragment` with `showBack` set to true and no `isShowBack` key. Third, the view model resolves from Koin and behaves the same across configuration changes.